The curriculum picker dialog and the list screens around it call the list row holder and the delegate adapter through one-letter methods like p, j, i and K. The same action uses different letters in different files, so this code is hard to read and maintain. These calls should use readable names, with no change in behaviour.

In ChooesCurriculumDialog's bindData, the code sets the curriculum name on c_name1 with holder.p. It fetches remove_c1 with holder.j to tag it with the Curriculum. It attaches the remove handler with holder.i. Then it registers the row adapter with delegateAdapter.K. Other screens do the same things through different letters (h, c, d, b, k, n). The letters say nothing about intent, so I want the descriptive calls: text, findViewById, click and addAdapter. I still need to confirm that RecyclerViewHolder and DelegateAdapter expose these names and that they behave the same. Renaming call sites alone would not compile against a class that lacks them.

Behaviour must not move. findViewById has to return the same view that click binds to. Otherwise the tag set on remove_c1 would not be the one the handler reads back through v.getTag() when it looks up the entry in listc. addAdapter must register the adapter once before recyclerView.setAdapter, as K did. A check should show that rows still show their names and that tapping remove takes out the right curriculum.